The login code carries casts that do nothing, such as casting `null` to a type or casting JSON keys to `String`. They clutter the code and raise compiler and IDE warnings. I want them gone across the login classes, with behaviour exactly as it is today.

When the stored last user matches the current uid, `LoginViewListener` clears it by passing `(User) null` to `LoginManager.userStore.saveUser` with `UserLookup.lastUserKey`. When it builds the mail URL, it casts `jsonMailGlobalinfo.keys().next()` to `String` before calling `getString`, then fills in `${query_word}` with `mailSuffix`. Both casts look redundant. The same pattern appears in `RecoveryPanelListener` and in `LoginManager`'s `facebookSignIn` and `switchPage` calls, so I'll clean all of them together.

Dropping a cast only works if the compiler can still resolve the call. A bare `null` becomes ambiguous if `saveUser` has an overload whose first parameter is another reference type, so I still need to check its overloads. The `String` cast is only removable if `keys()` in the JSON library we build against returns `Iterator<String>` and not a raw `Iterator`. Because the edit changes no logic, the main check is a clean compile. Beyond that, the existing behaviour should hold: the stored user is cleared only on a uid match, and the mail URL comes from the first config key with the suffix substituted.